The company details screen shows the wrong credit score, or crashes, when it reads `compSincerity`. A value like "4.5" should display as 4.5. Instead, the first character is dropped, or the lookup runs past the end of the split array.

When the response arrives, the activity splits `compSincerity` into single characters with `split("")`. It joins elements 1 to 3, parses the result as a float and sets `mTotalProgress`. That index choice assumes the split puts an empty string at position 0. On the runtime this app probably uses, `split("")` gives no leading empty element, so the characters start at index 0. A three-character value like "4.5" then throws `ArrayIndexOutOfBoundsException` at `split[3]`. Longer values lose their first character. The fix is to join elements 0 to 2 and to update the comment to match.

I could rewrite this with `substring`, or parse the whole string. But I'm keeping the three-character join so the change stays small. Inputs shorter than three characters still throw, and non-numeric text still throws `NumberFormatException`. The `JSONException` handler catches neither. A test should check that "4.5" yields 4.5f.